In ComposeRouteContent, the route screens hand their effect and view model to a helper whose name, ComposeScreens.x, says nothing about its purpose. Readers have to look it up to follow the screen setup. The call sites should use a name that says the helper launches an effect. Behaviour must not change.

At two places in ComposeRouteContent, the code builds an effect lambda and then passes the composer, the effect cast to Function2, and the view model to ComposeScreens.x. Only after that does it build the screen through ViewModelScopes.d with onBack and a composable lambda. In the second spot the effect is a ViewModelCallback with variant 25, remembered through composerImpl.h0. The comment near the first call even has to spell out that "the effect and the view model go to ComposeScreens.x" because the name alone tells nothing. From the argument shape it probably acts like a launched effect keyed on the view model, so I'm calling it launchedEffect.

This is a plain rename. The arguments, their order and the call position stay exactly as they are. Because no other code file is part of this work, the helper's declaration in ComposeScreens, and any other callers, still need a look to confirm they already use launchedEffect. Otherwise this won't compile. The comment that still says ComposeScreens.x should be updated to match. No new test is needed, because behaviour is unchanged. Compiling and running the existing screen tests is enough.